Several methods in SignalRegistry and ServiceHub use the future type xle and the function type AsyncFunction as raw types, with no type arguments. This leaves the signatures without generic information and leads to raw-type warnings or compile errors wherever the types are generic. The signatures should state their type arguments explicitly, and runtime behaviour should not change.

Right now startAsync and createFlow in SignalRegistry declare a return type of plain xle. Inside the uri-handling block, this.head is cast to a bare AsyncFunction before it goes to xjb.g. ServiceHub does the same thing across fromFuture, its constructor, handleResult, runWithExecutor, createRequestPipeline, the submit* methods, startOperation and others, both for parameters and for return values. Because xle and AsyncFunction are probably generic, the bare uses are raw types. Kotlin does not accept a raw type at all, so these declarations need type arguments to compile cleanly.

I'll use the star projection xle<*> everywhere a future is taken or returned. That stays honest: call sites such as acxy.u, xjb.f and the update(...).l() chains don't expose a concrete element type, so choosing a specific T would force unchecked casts. For the cast of this.head I'll write AsyncFunction<Any?, Any?>, which is the loosest form xjb.g can accept as a transform. Declaration sites in other files that take or return these futures probably need the same treatment. Since only types change, a compile-level check is enough to pin this down, along with the existing future and callback behaviour tests still passing.